Two tests in AccountJobsTest, the welcome-route helper and the what's-new window test, each repeat the same loop. It skips started intents that have no component, such as permission requests, to find the next screen the app opens. The duplication makes the tests harder to read and to keep consistent. The skipping logic should live in one place and be shared.

Right now welcomeRoute and whatsNewWindow each take nextStarted() and then keep calling it while getComponent() is null. That discards the intents without a component, which are probably the permission requests fired on start, until an intent for one of the app's own activities appears. The two copies are the same. Any change to the skipping rule would have to be made twice, and a future test that needs "the next real screen" would likely copy the loop a third time.

I'll pull the loop into a small private helper that returns the first started intent with a non-null component. Both call sites will use it. welcomeRoute keeps clearing the remaining started activities afterward and still resolves the class name as before, and whatsNewWindow passes the result straight into start. The behaviour stays the same, including the edge case where no component-bearing intent ever arrives, which still depends on how nextStarted() behaves at that point. Since this is a test-only refactor, the existing assertions already cover it. welcomeRoute's callers and the what's-new text check should pass unchanged.